The order detail screens, including DGOrderDetailFragment, cast list elements by hand, such as TrafficModel from transfer lines, Ticket from tickets and SaleInsuranceMode from insurance lists. The models probably now return typed lists, so these casts are noise. They should go so the code reads cleanly, with no change in behaviour.

In DGOrderDetailFragment, the transfer message shows the departure name of the first line, an em dash, and the arrival name of the last line. Each element from transferModel.getLines() is cast to TrafficModel before getDepartureName or getArrivalName is called. Those casts only make sense if getLines() returns a raw or untyped list. If the model now declares a list of TrafficModel, which I expect, the casts do nothing and hide the real element type. I still need to confirm that getLines() is generic before I drop them.

I drop the casts and leave the logic alone: the same first and last indexes and the same separator. The same cleanup applies in OrderDetailV1Activity and OrderDetailActivity, where SaleInsuranceMode casts and, in OrderDetailActivity only, Ticket casts go once getTickets() and getSaleInsurance() are typed. A test only needs to check that the screen still compiles and that a two-line transfer shows "A — C".